On the confirm-order screen, the coupon and privilege rows on the main page do nothing when tapped. Today the only way to pick a coupon or a privilege is through the matching rows inside the pay detail panel. Users expect the rows shown on the page itself to open the same selection as the panel's rows, so they can change discounts without first opening the pay detail panel. Tapping either page row should start the same coupon or privilege selection as its panel counterpart. Leaving the screen should release these clicks, just as it does for the panel's rows.

The confirm-order binder finds the screen's views, including those of the pay detail panel, and connects clicks for pay, invoice, the price bar, the dark overlay, the card recommendation, and the panel's two selection rows. The panel's "other favourable" row, ppdd_other_favourable_layout, goes to onClickSelectPrivilege through a DebouncingOnClickListener. The panel's online coupon row is bound as well, probably to onClickSelectCoupon. The screen's own rows, aco_coupon_layout and aco_privilege_layout, are never looked up, so nothing listens on them. That is the whole cause.

The fix is to bind those two ids in the same way the panel rows are bound. aco_coupon_layout calls target.onClickSelectCoupon and aco_privilege_layout calls target.onClickSelectPrivilege, each through a DebouncingOnClickListener. That way a quick double tap does not start the selection twice, which matches the other rows. I reuse the activity's existing handlers and do not add new ones. The page rows and the panel rows should behave the same, and sharing one handler keeps them from drifting apart. The activity probably has no fields for these two layouts, so I only look them up for their clicks and store each one in its own holder field, view_acoCouponLayout and view_acoPrivilegeLayout, so it can be cleared later.

unbind has to match. Next to the existing clearing of view_ppddOtherFavourableLayout, I remove the listener from each new view and null the holder. Otherwise the debounced listeners, which hold the target, would outlive the binding. Utils.findRequiredView throws if an id is missing, so every layout this activity inflates must contain both aco_coupon_layout and aco_privilege_layout. That still needs a look, especially for any alternate or resource-qualified layouts.

A test should inflate the screen and tap each of the two page rows. It should check that the coupon row calls onClickSelectCoupon and the privilege row calls onClickSelectPrivilege. It should also check that the panel's rows still reach the same handlers as before. After unbind, the two new views should have no click listener.